The "find a master" screen, reached from the home tab's find-master button, currently shows only a title and an explanation, because the map SDK is unavailable in this build. Merchants get nothing useful from it. Without drawing a map, the screen should list how many masters are in each area. Its filter button should open the existing master-coverage screen. Whatever region and service category the merchant picks there should narrow the counts. This gives merchants a way to see where masters are available before they search for one.

Right now MasterMapActivity is a bare BaseDesignActivity with an empty initData. Its header comment says the screen shows only a title and an explanation. Nothing on it talks to the backend. The filter control, if the layout already has one, does nothing. Because there is no map library, the practical way to make the page useful is to show the per-area totals the map would have pinned, as text in a tv_counts view.

I plan to keep a MapServiceBean as the current filter and call workerQuantityStatistics on ILocationApiService, sending province, city, district, skillName and categoryId taken from that bean. Each returned item becomes a line of the form name, two spaces, total, " 位". For the filter I would rather reuse MasterCoverActivity through startActivityForResult, passing the bean as the "serviceData" extra, than build a separate picker. MasterCoverActivity already handles address recognition and area selection. On RESULT_OK with a serializable "serviceData", I replace the bean and query again. A cancelled result, or one without the extra, keeps the old filter. A failed request shows the error message as a toast. I still need to check that MasterCoverActivity actually returns "serviceData" on the result intent when ll_to_new is tapped, and that its empty bean serialises to empty area names. That is probably what makes the server count at the province level.

Other pieces have to change as well: the layout needs tv_filter and tv_counts, the bean classes need adding, the service method needs declaring, and the test backend needs a fake statistics endpoint that groups the seeded masters.

The test should go through the real route. It seeds three masters: two in 南山区 and one in 福田区, all in 广东省 and 深圳市. It taps the home tab and then aiv_find_master, opens the map, and waits for "广东省  3 位". Then it opens the cover screen from tv_filter, types an address and recognises it, and waits for the district label "广东省 深圳市 南山区". After confirming, it feeds the cover screen's result intent back into the map and waits for "南山区  2 位". That confirms the filter really does narrow the query.